The barometer reference screen's unit picker still runs through our own unit-selection callback interface instead of the Material toggle-button group the screen now uses. Switching units should update the hint and clear the typed value, so old-unit numbers never carry over.

Today BaroUnitSelectionListener implements the project's UnitSelectionListener from the selection package, and its onUnitSelected(int i, boolean z) does nothing unless z is true. When z is true it switches the hint to unit i and clears the entered value. The unit picker is moving to a MaterialButtonToggleGroup. That group notifies through MaterialButtonToggleGroup.OnButtonCheckedListener, whose callback is onButtonChecked(group, checkedId, isChecked). The simplest fit is to implement that interface directly and keep the body unchanged. That seems better than wrapping the toggle group in an adapter that forwards to the old interface, which would add a layer for no gain.

The group fires for both uncheck and check, so the existing "only act when z is true" guard matters. Without it, an old unit's uncheck could clear or reset the hint. Here i becomes the checked button's view id. The fragment code that maps i to a unit therefore probably needs a look, along with where the listener is registered on the toggle group. A test should check that only a checked event changes the hint and clears the value.